ComerciosFragment, the map screen that lists stores with cashback, calls many methods by single-letter names such as a(), k(), d(), and reads fields such as c, d and d on a camera position. It is unclear what most of these calls do, and they probably don't resolve against the Maps, RxJava, support-fragment and ViewPager APIs the project builds against, so the fragment can't be built or safely maintained. Every such call should use the libraries' public, readable API, and the screen should behave exactly as it does now.

Today the fragment does its work through calls I can't read. It removes a marker with a(). It configures MarkerOptions with three overloads of a(). It reads visibleRegion.c and visibleRegion.d to size the search radius. It subscribes on Schedulers.a(). It sets ten GoogleMapOptions flags through letters. It adds the map fragment with a(...) followed by b(). It registers the page listener with pager.a(this). It passes mapPos?.d as a camera argument. The intent is mostly clear from the surrounding code and comments, but the names are not the public API. The aim is to replace each call with its real counterpart and change nothing about behavior.

The overloads need the most care, because the same letter stands for different methods depending on the arguments. On MarkerOptions, a(0.35f, 1f) with two floats is anchor. a(false) with a boolean is draggable. a(1f) applied only when isSelected is zIndex, which lifts the selected pin above the others. On GoogleMapOptions, a(false) is zOrderOnTop and a(7.0f) is minZoomPreference. The other letters, k, d, j, h, e, g, c and f, map to ambientEnabled, compassEnabled, mapToolbarEnabled, rotate, scroll and tilt gestures, zoomControlsEnabled and zoomGesturesEnabled. The Tienda map setup gets the same treatment, and its letters map the same way, which gives me confidence the mapping is consistent. The mapType call already uses its real name and stays as it is.

For the visible region, c and d are the two far corners, so the call becomes farLeft and farRight. The rest of the radius logic stays the same: it halves the distance, converts to km with anlgeWE[0] / 2000.0, rounds, and raises anything below 1 up to 1. In the selection path, the argument that sits between the fixed 90f tilt and null in moveCamera is the bearing, so mapPos?.d becomes mapPos?.bearing, which keeps the current rotation while recentring. The fragment transaction becomes add followed by commit, still with R.id.flMap and the "MAP" tag. The listener becomes addOnPageChangeListener, and the io scheduler replaces Schedulers.a().

Tienda is a Kotlin class, so I'll switch getTienda(), getLatitud(), getLongitud(), getPorcentajeS() and getNombre() to property access. The getter calls may well compile from Kotlin, but property access is the idiomatic form, and it keeps this file in line with the Tienda changes. It changes none of the map bookkeeping. markerByTiendaId still keys on the tienda id, and tiendas at 0,0 still get no marker and no pager page, because updateMarker returns null for them after removing any existing marker.

The same cleanup runs through other classes. Tienda needs readable DBFlow queries, camera builder calls and an HtmlTextView image getter. ConfiguracionActivity needs a CompositeDisposable, SQLite.select() and property setters. OfertaActivity needs RxJava imports and a CompositeDisposable. Those have to land together, since this fragment depends on Tienda and on the shared map and Rx types. It's also worth checking that the MapHolder constructor and its moveCamera signature still accept these arguments.

A test should pin down behavior rather than names. It should check that a created marker is anchored at 0.35, 1 and is not draggable. It should check that the selected marker gets zIndex 1 and that a tienda at 0,0 produces no marker. It should check that the radius uses the far-left to far-right distance, gives 1 for small spans, and matches the rounding described in the comment. Instrumented checks could confirm that the map fragment is added under "MAP", that swiping the pager recentres on the marker at the current zoom and bearing, and that a repeated page adds no duplicate markers.